In the dialog for cancelling, editing and deleting invoices, two checks compare against bare numbers. One is the user rights mode compared with 2, which is the limited mode. The other is the warehouse (gestiune) type compared with 1. A reader cannot tell what these values mean, and they are easy to get wrong. The checks should read in terms of the named modes and types, with behaviour unchanged.

Right now the invoice-edit path checks `UserRightsCheck.getMod() == 2` before it restricts the receipt series a user may touch. Later, the price-recalculation block runs only when `gestiune.getTip() == 1`. Both literals are magic numbers. The comment near the second check explains the price rounding but not what type 1 is. I plan to compare against named constants instead: `UserRightsCheck.MODE_LIMITED` and `Gestiune.TIP_PRIMUL`. Those names should live with the classes that own the values, rather than as local constants in this dialog. That way other callers can share them.

This only helps if the constants hold exactly 2 and 1. So I need to confirm they exist in those classes with those values and have the right types for the `==` comparisons. `getMod()` and `getTip()` probably return primitive ints. If either returns a boxed Integer, `==` against an int constant still unboxes, so the result is the same. Other places in the project probably use the same literals and should be switched later, but I keep this change to this file. There is no new behaviour to test. A simple check that limited-mode users still get the series restriction, and that first-type warehouses still get the price recomputed, is enough.